The add-cosmetics screen reaches the event bus through an unclear import, `b.a.a.EventBus`, and calls it through opaque single-letter methods. Neighbouring screens are being moved onto the standard `de.greenrobot.event.EventBus` API. This screen should do the same, so that events still reach the other screens that listen for them and the code is readable and maintainable.

Today this activity imports `b.a.a.EventBus` and calls `EventBus.a()`. In `onCreate` it registers itself with `.a(this)`, right after the draft restore. In the teardown path it unregisters with `.b(this)`, after `inactivityTimer.shutdown()`. When the last selected item saves and `addedCount` equals `selectedItems.size()`, it posts `new CosmeticsManageEvent(4)` with `.c(...)`. The same register/unregister/post shape appears in the upload activity under `c_2.a()`. That activity and the grade and comment activities are switching to `EventBus.getDefault()` from greenrobot. If this file stays on the old bus, its posts probably stop reaching subscribers that registered on the greenrobot default bus.

The swap is direct. `a()` becomes `getDefault()`, `a`/`b` become `register`/`unregister`, and `c` becomes `post`. I keep the same call sites and ordering so that lifecycle behaviour doesn't move. One thing still needs checking. greenrobot `register` may fail at runtime if this class has no subscriber methods, and any handler methods here may need renaming to greenrobot's expected names. A test should confirm that finishing a multi-item save delivers `CosmeticsManageEvent(4)` to a listener on the default bus.